The vertical booking "create description" screen still talks to its view model through two separate RxJava streams (one for the UI model, one for the loader) and saves by sending a freshly built UI model. The booking-create screens are moving to one observable state plus discrete user actions, and this view no longer matches. It should follow a single state that also carries the loading flag and report the edited description as an action followed by a save request. It should stop listening on unbind and start again on a later bind, matching the sibling review screens.

Right now initListeners adds two subscriptions to a CompositeDisposable. uiModelObservable drives render and loaderObservable drives showLoader. Both use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and both swallow errors with an empty handler, so an error silently ends that stream. update builds a new VerticalBookingCreateDescriptionUiModel, sets only description, and passes it to viewModel.update, so every other field is left at its default. unbind calls clear() rather than dispose() so that a later bind can subscribe again. The view model side is moving to one state object with a loading field and an action dispatch, and the review views are being converted the same way, so this view has to follow.

I'll keep a nullable Job. In initListeners I launch on MainScope() and collect viewModel.uiDataState, typed as VerticalBookingCreateDescriptionUIModel.UIData. Each emission calls render and then showLoader(uiModel.loading). Collecting on the main dispatcher replaces observeOn, since views may only be touched on the main thread. Merging the loader into the state removes the second stream and any ordering question between the two. The siblings collect a property named uiDataFlow, while this view model exposes uiDataState, so I need to check that the name matches what the view model declares. In update I dispatch an UpdateDescription action with the edit text's contents, then a Save action. The old update call probably combined "set" and "save". The order matters: the description must reach the state before the save reads it. unbind cancels the job with a safe call, so unbind before any bind does nothing, and bind creates a new job.

Edge cases: render still calls setText on every emission, and the existing comment says each emission overwrites whatever the user has typed. Loading now comes through the same state, so a loading toggle also re-renders the description. If the state replays its latest value when collection restarts, a rebind also re-renders at once. A second bind without an unbind in between would overwrite collectJob and leave the earlier collector running, so the host's bind/unbind pairing still needs a look. The empty Rx error handlers go away. Whether the flow can fail, and what should happen then, is a view model question I should confirm.

Tests should pin down three things. UpdateDescription carrying the exact edit text is dispatched before Save. A state emission both renders the description and sets the loader visibility from loading. After unbind no further emissions reach render, and after a new bind they do again.